A freshly placed small home-screen news widget stays blank. The background refresh that fetches the first tab's stories has no widget id in its request, so it updates widget 0 instead of the one on the home screen. The placed widget should show its stories, with its tabs below.

The worker in HomeWidgetApi downloads the tabs and then hands the chosen tab to NdtvWidgetProvider.downloadDataAndUpdateUi. It passes inputData.getInt("appWidgetId", 0). When the work is started without that key, probably on the widget-enabled path, the id falls back to 0. That matches no placed widget, so nothing on screen changes. Instead of making every enqueue site supply the id, I let the fallback ask AppWidgetManager for the ids placed under NdtvWidgetProvider's ComponentName and use the first one. I keep 0 only when none is placed. An id given in the request still wins. With several widgets placed, only the first is refreshed by an id-less request. That is acceptable for now.

The click template in the provider puts a single int under EXTRA_APPWIDGET_IDS, which is the array key. I change it to EXTRA_APPWIDGET_ID so the arrows and tabs carry their widget id correctly. A Robolectric test should create the widget, send ACTION_APPWIDGET_ENABLED, and wait for the served first story and tab titles. It should then check that the arrows wrap and that a tab loads its stories. CricketAppWidgetTest should call its own provider directly so the update broadcast doesn't reach this provider too.